The drawing and export code is cluttered with casts that do nothing. Polyline vertices fetched from vtxEntities are cast to DCxxfEntVertex, entity colour indices are cast to int on every assignment, the axis-conversion result is cast to Vec3[], and canvas scale factors are wrapped in float casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the rendering paths harder to read. The redundant casts should be gone from the JavaScript generator and the other renderers, with drawing output exactly as it is today.

In the JS generator, each entity branch (line, polyline, lightweight polyline, text, multiline text, point, solid) sets attr.color from the entity's hdr_aci with an explicit (int) cast when the entity is not on "bylayer". The polyline loops fetch every vertex with a cast to DCxxfEntVertex. That includes the lookahead to i+1 for bulged arc segments and straight segments, and the closing segment from the last vertex back to vertex 0 when flag bit 1 is set. The axis conversion helper casts the result of call.execute(new Vector[]{param}).get() to Vec3[].

These casts are probably left over from when the collections and the async task were raw types. If vtxEntities.get already returns DCxxfEntVertex, hdr_aci is already an int or a narrower integer type, and AsyncAxisConvertor declares Vec3[] as its result type, then every cast is a no-op. The cleanest fix is to drop them. I could also silence the warnings with an annotation, or leave the casts and accept the noise. The first hides any real unchecked warning that might show up later. The second keeps the readability cost, and the casts suggest type uncertainty where none exists.

The one thing I check before removing each cast is that it really is a no-op, and the compiler settles that. If hdr_aci turns out to be a long or a floating type, removing (int) stops compilation instead of silently changing behaviour, because Java will not narrow implicitly. The same holds if vtxEntities is still raw somewhere, or if execute's result type is not Vec3[]. Nothing can quietly change. Either the code compiles to the same behaviour or it fails to build. Every site where attr.color is assigned from hdr_aci with the cast gets the same treatment, so the branches stay uniform. The "bylayer" paths that call getColor(layer) or use layer directly are untouched.

The same pattern appears in the other renderers, and I handle them in the same pass. MakeDrawThread has the vertex casts in its polyline loop and closing segment, and its canvas scale calls pass float literals or values wrapped in (float) casts. Those casts are dropped, which only compiles if d_scale and the value returned by GlobalDxfInfo.getDxfBitmapScale() are already float or a type that widens to it. DxfTestDraw has the colour and vertex casts plus a cast of hdr_ltype to DCxxfTblLtype. SVGGenerator and DXFTestView have the vertex casts. Doing them all together keeps the codebase consistent. Otherwise, someone reading one renderer next to another would wonder whether the surviving casts mean something.

I leave the raw Vector used for the axis-convertor parameter alone. Typing it would reach into AsyncAxisConvertor's signature, which is a separate change from removing dead casts. I also don't touch the arc segment count argument of 5 or the bulge and closed-polyline logic. Those are behaviour, and this work should not alter behaviour.

The main test is that the project compiles cleanly with fewer redundant-cast warnings. For behaviour, rendering a drawing with lines, open and closed polylines (including a closed one whose last vertex is bulged), text, points and solids should produce identical JS, SVG and bitmap output. Colours should match on both the explicit-ACI path and the "bylayer" path. A side-by-side comparison of generated output on a sample drawing would pin this down.